The push notification broadcast, sent from the messaging service to the activity, goes out as an open "NOTIFICATION" action, and the activity's receiver accepts it from anywhere. The broadcast should stay within our own app on both ends, and the push test should verify that.

Today MyFirebaseMessagingService builds a bare Intent("NOTIFICATION") with no target package. MainActivity registers notificationReceiver with only an IntentFilter. So the broadcast is implicit, and the receiver takes whatever matches the action. I scope the sending side with setPackage(packageName). On the receiving side, from Tiramisu on, I register with RECEIVER_NOT_EXPORTED. Below Tiramisu that flag overload is not available, so I fall back to a package-specific permission string.

In PushTest I already read the last broadcast intent for its "link" extra. I add a check that its package equals activity.packageName. I also look up, in the shadow application's registeredReceivers, the single receiver whose filter has the "NOTIFICATION" action, and assert that its flags include RECEIVER_NOT_EXPORTED. That check probably depends on Robolectric running at an SDK level of Tiramisu or higher; the older permission branch is not covered by it. The existing notification JavaScript and log assertions stay as they are.